The shared click handler no longer builds against the libraries and adapters the project now uses. The camera-permission branch still calls a permission helper and utility class that the project has moved away from, in favour of EasyPermissions. The category-chip branch calls a listener method and view-holder type that don't match the adapter's callback. The layer-list branch pokes an internal observer field. The editor dialog, category chips and layer selection should behave exactly as before: request or report camera permissions with request code 123, report the clicked chip position, and refresh the layer list.

Today the camera branch of ActionClickListener copies editorActivity.cameraPermissions and gets a helper from PermissionRequestHelper.newInstance. It checks PermissionUtils.hasPermissions. If anything is missing, it walks the array and calls shouldShowRationale until it finds a permission that needs a rationale. It then either shows a rationale through showRationale or goes straight to directRequest, both with request code 123. When everything is already granted, it builds an all-zero results array, reads helper.host, and calls PermissionUtils.dispatchResult so the host sees the same callback as a real grant. Finally it dismisses the dialog either way.

The problem is that these calls point at an API the project is dropping. The project now uses EasyPermissions. Its helper class is pub.devrel.easypermissions.helper.PermissionHelper, which clashes by simple name with the already-imported app.permission.PermissionHelper. So I will write the library helper fully qualified, with a wildcard Activity type argument, rather than import it. Every call maps one to one. hasPermissions becomes EasyPermissions.hasPermissions. shouldShowRationale becomes shouldShowRequestPermissionRationale. showRationale becomes showRequestPermissionRationale with the same message, the ok and cancel strings, theme -1, code 123 and the permission array. directRequest becomes directRequestPermissions. The host comes from getHost() instead of a field. dispatchResult becomes EasyPermissions.onRequestPermissionsResult. I could route this through the app's own PermissionHelper, but that would change how the editor's results arrive. Keeping EasyPermissions preserves the code-123 contract with the activity's result handling.

The category branch calls listener.onItemClick. The adapter's interface declares onCategoryClick, and its holder type is now CategoryTabAdapter.CategoryViewHolder. The adapter now exposes listener as a @JvmField and installs ActionClickListener(this, holder) itself, so this branch must call onCategoryClick with holder.getAdapterPosition(). That position is read at click time and can be RecyclerView.NO_POSITION while the row is being removed. The current code passes it through unchecked, and I am keeping that as-is rather than changing behaviour here.

The layer-list branch calls layerListAdapter.observer.notifyChanged(). That depends on an internal field that probably no longer exists. Calling notifyDataSetChanged() on the adapter does the same thing through the public API. The listener stays optional and the redraw still happens unconditionally, so I will reword the comment to say the adapter is redrawn.

Other pieces move with this. The Kotlin adapters now carry @JvmField so Java reaches their fields directly. DialogClickListener drops its BackgroundAdapter variant, and ActivityHost now owns its own PermissionHelper and storage permission. I still need to check that the remaining ActionClickListener branches, such as the ActivityHost one, match those fields. I also need to confirm that the editor activity implements the EasyPermissions callbacks for code 123.

A test should cover four things. With camera permissions already granted, the click delivers a grant result of all zeros for code 123 to the host and dismisses the dialog. With permissions denied and no rationale needed, a direct request is made with code 123. A chip click reports the adapter position through onCategoryClick. A layer click notifies the listener when one is present and refreshes the adapter even when the listener is null.